The LWA token-refresh service calls opaque one-letter methods such as `a()`, `b()` and `k { }` on the disposable container, schedulers, the Flowable chain and the authorization result. It is hard to tell what clears timers, which thread work runs on, or where the access token comes from. The service should use the libraries' readable public names, and its refresh behaviour should stay exactly the same.

Right now `scheduleTokenRefresh` calls `disposables?.a()` first. It then builds a `Flowable.interval(expire, 60, MINUTES, Schedulers.b())`, chains `.a(Schedulers.b())` and ends with a `.k { }` block that asks `LWAServiceManager` for a profile. In `onSuccess` it reads the token with `result.a()`, and `onDestroy` calls `disposables?.a()` again. From context these map to `CompositeDisposable.clear()`, `Schedulers.io()`, `observeOn`, `subscribe` and `AuthorizeResult.accessToken`. I'll use those names. I'll pick `clear()` over `dispose()` on purpose. `scheduleTokenRefresh` can run again on the same container, and `clear()` cancels the old timer while leaving the container usable. After `dispose()`, any later `add` would be disposed at once.

Timing must not move. The first tick comes after `expire` minutes and then every 60 minutes, so expire 0 fires at once. Both subscription and observation stay on the io scheduler. The token is still written only when present and different from the stored one. The same opaque calls are being replaced in FeedbackManager, DeviceManager, LPAlexaAccountRN and IotRequestManager, so the whole project should compile against the real API names together. Other call sites probably still need a look. A test should check three things: a second schedule call cancels the first interval, `onDestroy` stops further refreshes, and the first refresh waits `expire` minutes before repeating hourly.